The pack classify adapter loads category icons through Glide, but it calls it with short single-letter names such as `l.c(...)`, `.a(...)` and `.e()`, and with types like `g.f_2` and `load.resource.b.b_2`. Those names are not part of the Glide API the project builds against, so the icon-loading code is unreadable and likely does not compile. The icon should load through Glide's public API with the same behaviour as now: centre-cropped, with the same opacity rule for downloaded or local entries, and a listener that does not consume events.

Today the adapter hides the name, shows the icon and then builds a Glide request. The request starts from the application context, loads `classify.getClassifyIcon()`, applies a transform through `.e()` and attaches an anonymous listener. Both of the listener's callbacks are named `a`, and its target type is `g.b.m`. I can't read what `.e()` does from the name alone. The PhotoDetailFragment chain in the same sweep maps `.e()` to `centerCrop()`, so I'll use that here. The listener also makes sense once translated. The failure callback returns false. The ready callback sets opacity: downloaded or local entries draw fully opaque, and the others draw at 100 of 255. It then returns false, so Glide still sets the drawable on the view.

I'll keep the structure and swap in the public names: `Glide.with(...).load(...).centerCrop().listener(...).into(holder.icon)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and the target becomes `Target<GlideDrawable>`. The opacity body stays as it is. I'm using fully qualified names to match MaterialFaceAdapter, which means adding no imports. I'm not rewriting this as a custom target, because the return-false listener already leaves display to Glide. MaterialFaceAdapter and PersonalPageActivity get the same treatment. Their RxJava calls also move to `subscribe`. Any test should check two things: the alpha value for a downloaded entry versus one that isn't, and that the icon still shows when loading fails.